The new site home and device screens have no shared way to turn raw values into display text. Each screen would otherwise format these on its own: device-state durations in minutes, security-gateway states (OperateUp, OperateDown, Pending), network-device status codes, the batch-selection title, the site's device-type list, and the total device count. We want one consistent set of formatters, so that wording, placeholders and type names such as WAC and 天关 match everywhere. The new views should be able to bind to these formatters directly.

StringConver is the object where this module keeps its data-binding text helpers. It already has duration helpers such as getUserJourneyDuration, which shows "--" for zero. Nothing in it yet covers what the new site and device views need. The backend sends raw values: minutes as a Long, status strings like "OperateUp" or "3", and type codes like "AC" and "TianGuan". The layouts need readable text.

I'm adding small, pure helpers here rather than putting when-blocks inside each ViewModel. That way the layouts call one place and the fallbacks stay the same. For the minutes-to-"1天1小时" case, Timestamp.minutesToCountdown already exists, so getDeviceDetailTimeString just delegates to it instead of repeating the math. getSecurityStatus and getDeviceStatusStr read the normal, alarm, offline and unregistered labels from string resources through BaseApplication.instance(), and both fall back to "--" for null or unknown codes. Status code "2" has no label, so it also shows "--". deviceTypeListToString returns "--" for a null or empty list. Otherwise it joins the types with "、", mapping AC to WAC and TianGuan to 天关 and passing other types through unchanged. The selected-count and total-count strings are hardcoded Chinese for now. They should probably move into resources later, next to the others.

The string resources network_normal, network_alarm, network_offline and network_unregistered must exist in this module's R. That still needs checking. Tests should pin down each status mapping, the "--" fallback for null and unknown input, the empty-list case, the separator and the AC/TianGuan renames, and the 1505-minute example.